The find-menus test only checks the tabbed home's "Find" tab. Nothing checks the sliding home layout (display template 1). There, the left side menu should switch the main content to another menu, and the right side menu should open a kit such as Weather.

I want a test for that path. It should confirm that the sliding home is the screen shown, that choosing "Culture" from the left menu brings up its channel "Arts", and that tapping "Weather" in the right menu starts the weather screen. A regression here would otherwise go unnoticed.

Today the test class loads every stub under "stubs/cms-data" once, in its @BeforeClass method, through Cms.putAll. Every test then runs against that one shared server state. A sliding-home test needs a different start response: one with "start.display.style.templates.key" set to 1. Browse.serveStart can adjust that response, which the new service-hall test also uses. Stubs loaded once for the whole class make per-test start tweaks awkward, and one test's tweak could leak into the other. So the class setup will only call Cms.start(), and each test will load its own data. The existing Find test will call Cms.putAll itself, the same reshuffle BrowseChannelTest gets. I should check that Cms.start and serveStart behave as I expect across tests. I also assume serveStart loads the other stubs, such as the "Culture" menu data.

The new test serves the start config with template 1, runs AppRun.startToHome, and asserts the resulting activity is HomeAppSlidingActivity. It then waits for "River bridge opens to traffic" so I know the first menu's content loaded. Next it taps R.id.header_left, picks "Culture" and waits for "Arts". That shows the left menu replaces the content in place rather than launching a new screen. Finally it taps R.id.header_right, picks "Weather", and checks that the next started activity is WeatherActivity.

One open question is whether tapping a view directly through Browse.tap(View) exists already or has to be added to the test support code. Menu and kit labels come from the served data, so the test depends on those names in the stubs.